Navigating the viewer to a target (on reset, after a pending open request completes, or when a book opens at a start point) goes through a loosely typed holder. Its path, zoom and bounds come back as untyped values that have to be cast. The listeners that trigger navigation also call the viewer under a different name than the method it exposes. I want one clearly typed navigation target, used the same way by every caller, so mismatches fail at compile time.

Today `moveTo` in `ViewerSurfaceView` takes a `LoaderHolder` and casts its fields on use. It reads `target.text` as a String. For the zoom case, ordinal 4, it casts `target.zoom` to `ZoomEvent`. For the bounds case, ordinal 5, it casts `target.bounds` to `ViewBoundsState`. Not even `type` is meaningful without a cast. The holder carries no guarantee about what each slot holds, so a wrong object would only surface as a ClassCastException deep in the sub-code writing. `openBook` takes the same holder as its start target and hands it to `OpenResultListener`.

I am switching to a details type with named, typed fields: `path`, `type`, `pageRate` (a `ZoomEvent`) and `block` (a `ViewBoundsState`). The zoom and bounds casts then disappear. The path cast stays for now, and the existing `getClass()` null checks stay too. This is better than just renaming the fields on the old holder, because that holder is probably shared for unrelated loading work. `StateListener` and `RequestCompletion` call `applySelection`, which probably no longer matches anything the view exposes. I'll point them at `moveTo` with the new type. The reset path builds its empty target with `ItemType.NONE` in place of `ItemType.DEFAULT`. `OpenResultListener` and any other constructor sites still need a look.

A test should open a book with a zoom target and with a bounds target. It should check that the sub-code swap still holds: ordinal 4 is sent as 5 and ordinal 5 as 4. It should also check that a reset sends an empty target without error.